The app's requests break when a password contains characters like "&". The password gets spliced raw into the query string, so the server sees a truncated password. Any user whose password has such characters cannot use the app. Passwords must reach the backend intact.

The Dmrhistory test signs in as "retailer" with "ret123". It seeds a transfer by calling dmr.aspx with Password=ret123 in the URL. A password with no reserved characters never shows whether the app escapes what it sends, so the test can't catch a raw-concatenated query parameter. I'm changing the fixture passwords across the suite to contain "&", for example "ret&123", "dist&123" and "admin&123". Signing in then goes through the app's own request building, and any unescaped path splits the password and fails.

Where a test builds a URL by hand, as this one does for dmr.aspx, the password has to be written percent-encoded as ret%26123. That way the seeded transfer is made by the same user the app is signed in as. The seeded backend users probably need their stored passwords changed to match, and that still needs a check. The test should still show exactly one row in the grid for the date range. That proves the app's own history request authenticated with the "&" password.